The settings screen and several adapters and click listeners are hard to read. Parameters have throwaway names like i, c, pos and l. There are typo'd locals such as urll and leftover duplicate lookups. Static fields on HomeActivity are reached through an instance reference, and some casts do nothing. None of this changes behaviour, but it makes the code misleading to review and draws IDE warnings. The wanted outcome is a cleanup pass: descriptive names that match the framework's own parameter meanings, static members reached through their class, and no redundant casts. Nothing the user sees should change.

In SettingsFragment the colour adapter's getItem, getItemId and getView all take a parameter named i. The privacy link handler builds a local called urll. The theme code writes activity.themeColor, activity.themeSettings and activity.themeBackgroundView through a HomeActivity instance. Those fields are probably static, because other classes reach HomeActivity.currentAlbumSongs and HomeActivity.playQueue through the class. Reaching a static through an instance compiles, but it suggests per-instance state that does not exist.

I am renaming i to position in the adapter methods, including inside the anonymous click listener that calls applyThemeColor(colors.get(position)). That capture only works if the parameter is effectively final, and it is, because nothing reassigns it. urll becomes url. themeColor, themeSettings and themeBackgroundView are now read and written through HomeActivity. topBar and the section icons stay on activity, since nothing I've checked says they are static, and I want to confirm each one before touching it. The PreferenceHelper.saveInt call still comes first, so the stored choice survives a later failure exactly as before.

The same pass covers nearby files. In RecentsAdapter the constructor arguments are renamed to fragment and context. In the onCreateViewHolder overrides of RecentsAdapter and AlbumAdapter, the second parameter becomes viewType, which is what RecyclerView actually passes; calling it position was wrong. In the Album and Folder click listeners, i and l become position and id, the long-click in the album listener reads HomeActivity.currentAlbumSongs through the class, and (Song) casts are dropped. ThemeColorUpdater loses its (String) casts. The (View) cast on findViewById goes in FolderFragment and AllPlaylistsFragment. SongSelectionAdapter drops a second lookup of the same song.

Dropping a cast is only valid if the source is generically typed. getSongs() has to return a List<Song>, and ColorNames' getters have to return List<String>. Otherwise the code stops compiling, so I need to check those declarations rather than assume. For findViewById, the cast to View is redundant whether the method returns View or a generic T. I'm doing a pure rename rather than pulling the colour logic into a helper, because this pass should carry no behaviour risk. A rename also keeps the code readable and easy to verify.

Edge cases are few. The position captured in the swatch click listener must still be the row's bind-time index. That stays true because getView installs a fresh listener on every bind. In SongSelectionAdapter, song and the removed song1 are the same element from songs.get(position), so the selectedSongs.contains check behaves identically. There are no new tests to write. The existing behaviour should hold: tapping a swatch applies and saves that swatch's colour, the privacy link opens only when canOpenLink allows, and a song tapped in an album or folder lands in the queue at the same spot as before. A build with warnings enabled should show fewer static-through-instance and redundant-cast warnings.